The Gitcafe spider still refers to the HTTP callback type under its old name, HttpCallback. Elsewhere in the networking layer, request builders and the response and error dispatch now use ResponseCallback. This file needs to move to the same type so the project compiles against one callback type and callbacks passed through HttpUtil.get line up with it.

In Gitcafe, callGet casts its untyped callback argument to HttpCallback before handing it to HttpUtil.get, and it does this only when NetBridge.state() is not positive. Further down, a request builds an anonymous HttpCallback.StringCallback whose onFailure does nothing. The body is read afterwards through Utils.resultOf. The request builder elsewhere now takes a ResponseCallback, and its static onResponse, onError and getCallback helpers cast to or return ResponseCallback. So this file is out of step, and probably HttpUtil.get now expects the new type as well.

The fix is a straight rename in this file: the import, the cast in callGet, and the StringCallback subclass. I keep the control flow exactly as it is: the NetBridge.state() guard, the empty onFailure, and the later read through resultOf. That keeps the change about types only. I still need to check that ResponseCallback has a nested StringCallback with a protected onFailure(Call, Exception), and that no other caller still names HttpCallback. A compile of the project is the main check. A test should also confirm that a StringCallback passed through callGet reaches HttpUtil.get without a ClassCastException.